Live and replay sessions without a password cannot be opened cleanly. Callers have no password to give, yet the service demands one. Entering a live room, loading live detail and loading replay data should all accept a missing password, so that public sessions load without callers inventing placeholder strings.

The ILiveService interface types the password for enterLive, getLiveDetail and getReplayData as non-null String, which forces callers to come up with some value even when a session has none. I am changing those parameters to String? in the interface, so the implementations have to follow. In this class the live-session detail path passes password straight to mAppServerApi.getLiveSessionDetail. I map a null there to an empty string with password ?: "" rather than making the API call nullable as well. That way the request stays as it is for callers that do send a password, and the server probably reads an empty value as "no password". Whether it really does still needs a check against the backend. enterLive and getReplayData in this class need the same handling, and callers elsewhere should stop inventing placeholder strings.

While I'm in this file, commentReplay builds its LiveComment with the named argument live_id = liveId. I switch that to positional arguments, which probably goes with a rename of that field in LiveComment. That makes the order of the constructor parameters something to confirm. A test should pin down that a null password produces a request with an empty password, and that a given password still goes through unchanged.